Developing a still that is not really a picture hangs forever. The loader keeps retrying at smaller sizes and never gives up. When the developed still cannot be saved, for example because the target folder is missing, the call still reports success. Both cases should end with the app's existing error codes so the developing screen can report the failure. Frame progress should also start fresh for every development.

In `processStill`, `loadBitmap` is retried at 90% of the previous width and height while `success == false`. That condition is the only exit. For a file that never decodes, such as a sound file, the size shrinks to zero through integer truncation and the loop keeps spinning. I bound the loop with `width > 0 && height > 0`. If the decode still fails after the loop, I return `PROCESSING_ERROR_FILE_OPEN`, which is the code a caller already treats as an unopenable source. I update the comment above the loop to match. In the save block, the catch only logs "ERROR SAVING" and leaves `returnVal` as it was. That probably means success. I set it to `PROCESSING_ERROR_OP_INITIALISATION` there so the finally block and the caller see the failure.

Separately, the two setup paths that take a task reset `totalFrames` and `lastPercent` but not `frames`. A reused processor would therefore carry the frame count over from an earlier run, and progress would be wrong. I reset `frames` to 0 next to `lastPercent` in both paths. The tests should check two things. A non-image passed to `processStill` must return the file-open error. A real still with a missing output folder must return the initialisation error.